The pickup-point chooser screen no longer builds against the shared screen, dialog and adapter code the app now uses. Other screens (store chooser, refund request, elderly-service booking, ticket info) have already moved to the current way of watching view-model state, reaching view bindings and showing the "获取位置信息失败，请重试" toast, but this activity still uses the old calls. It needs the same treatment so the app compiles and the screen keeps working. Listing stores, choosing one, locating the user and picking a point on the map should behave exactly as they do now.

Today the activity hooks up its view model with bindViewModel and reaches every view through requireBinding(): the other-points container llOtherPickupPoints, the rvStores list, the ivLocation button, the tvArea label and the flCurrentPoint frame. Location failures call BathingAssistantDialogs.alertToast(context, message) as a plain function. Store clicks go to adapter.onStoreClickListener. The map-pick result calls viewModel.queryShoppingMallNearby with a named argument, distance = 3. These are the old forms of shared calls that the other screens are leaving behind.

The problem is not in this screen's logic. The shared code it depends on has moved on. The sibling activities are switching to observeState(viewModel), a plain binding property, and BathingAssistantDialogs.alertToast.showToast(context, msg). TordeTixInfoActivity and ChooseStoreActivity make the same toast change, and ChooseStoreActivity makes the same observeState change. This activity has to match, or it stops compiling once the old names are gone.

I am keeping this to renames and not touching behaviour. It is tempting to pull the repeated "show otherStores or hide llOtherPickupPoints" block, which appears twice, into a helper, or to put the four identical failure toasts in one place. But this should be a migration that is easy to review, and restructuring would mix a behaviour risk into a mechanical change. So every requireBinding() becomes binding, and every call keeps the same arguments and the same order. One argument does change meaning on its face: the nearby-store query's named parameter is now remainCount rather than distance. I pass the same value, 3. What remainCount controls is unclear from this file. It reads more like a count than a radius, so I should probably check the view model to confirm that 3 is still the intended value and is not now limiting something different.

The edge cases stay as they are, and I should not change them by accident. An empty nearby result still hides only the other-points section and leaves the current store card alone. showCurrentStore still clears flCurrentPoint before adding the card, so repeated calls replace the card rather than stacking. The map-pick path still treats 0.0 as a missing coordinate, which also rejects real points on the equator or prime meridian. That path still shows the failure toast when the check fails. A store click that matches currentStore still takes the result-intent branch.

Besides the edits here, the adapter's callback property now has to be named onStoreClick. The PickupPointAdapter and any other code that sets or invokes the old name need a look. The view model's queryShoppingMallNearby signature needs checking too. The base toolbar activity has to expose binding and observeState, and other files are likely being updated for the same move.

For testing, the first check is that the module compiles. After that, a test should pin down four behaviours: an intent with point_data whose other stores are empty leaves llOtherPickupPoints gone; a non-empty list makes it visible and fills the adapter; clicking the current store returns a result; and a map result with a zero coordinate shows the failure toast through the new toast path rather than calling the query. A check that the nearby query receives 3 under the new parameter would catch a wrong argument mapping.